The Track class keeps a track's start coordinates in two fields named minSpeedKey and maxSpeedKey. The names say nothing about what they hold, which makes the distance code easy to misread. The longitude/latitude pairing is also hard to check. Rename them so the start latitude and longitude are obvious everywhere they are read or written. Distances, sorting and stored data must stay exactly the same.

In the track list, distance from the user is computed with GeoMath.distance(latitude, longitude, track.maxSpeedKey, track.minSpeedKey). That passes maxSpeedKey as the latitude and minSpeedKey as the longitude. The code first checks minSpeedKey < 999, and 999 is the sentinel for "start not known yet". If the check fails, the distance falls back to positive infinity. This happens in three places: the per-track reload after loadTrack, the bulk list build, and the single-track insert at the head of the list. The logic is correct, but the field names make it look like speed data. The renamed fields are startLatitude and startLongitude, with the same 999.0 defaults.

I'm keeping this a pure rename and not fixing the column naming in TrackDatabase at the same time. The database stores longitude in the tracklat column and latitude in tracklon. Its comments warn that trackValues, the backfill, and readTrack must change together. Swapping the columns would touch persisted data, so that stays out of scope. Every other reader and writer has to be updated in the same step, or the build breaks: TrackLoader's first-point assignment, the backfill and readTrack in TrackDatabase, the editor intent extras in ActivityRutaCreation, and the Strava matching. The 999 check stays on the longitude field here, as before. A test should confirm that a track with known start coordinates gives the same distance and sort order as before, and that a track with the 999 default still sorts last with infinite distance.